The Mine screens pass their view model to data binding under a hand-kept id, and the binding classes check for differing ids, so the view model may never be bound. Every screen should bind its view model through the data-binding-generated viewModel id.

Right now MineFragment's initVariableId returns MineTypes.variableId. The base fragment probably hands that id to the binding's setVariable. The binding classes do not agree on which constant they accept. Some compare against MineTypes.TYPE_CLOSED, others against MineTypes.VIEW_MODEL, and MessageCenterBinding's field listener checks MineTypes.TYPE_ALL. Whether the model is ever set therefore depends on these numbers happening to match. If they don't, setVariable quietly returns false and the screen renders with no view model.

I could keep MineTypes and line its values up, but hand-kept ids can drift away from the ids the data binding library generates. So I'll use BR.viewModel everywhere: in MineFragment and the other fragments and activities, in each binding's setVariable and notifyPropertyChanged, and BR._all for the field-change check. Once nothing references MineTypes, it probably goes away, but its other users still need a look.

A test should pin down that calling setVariable on each binding with the screen's initVariableId and a view model returns true and stores that model.